Helm chart support is being reorganized. Chart detection, YAML-extension checks and the icons now come from the reorganized Kubernetes packages. The Helm text template file type still relies on the old helpers and the `icons` package, so it has to follow along. Otherwise non-YAML chart templates stop being recognized consistently with the YAML ones.

Right now HelmTextFileType imports KubernetesIcons from the `icons` package. Its isMyFileType calls free functions: hasYamlExtension(file) and isChartsTemplateFile(file). The Kubernetes helpers are moving. The YAML extension check becomes an extension function on VirtualFile in com.intellij.kubernetes. Template-file detection becomes Chart.isChartsTemplateFile in com.intellij.kubernetes.helm.chart, and the icons move to com.intellij.kubernetes. HelmYamlFileType and HelmTemplateIndentProvider are switching to Chart.isChartsTemplateFile as well, so the text file type should use the same entry point instead of keeping its own helper.

The logic itself must stay the same. The text type claims chart template files that are not .yaml or .yml, and the YAML type claims the ones that are. Between them, each template has exactly one owner. I import Chart and the new KubernetesIcons, call file.hasYamlExtension() and Chart.isChartsTemplateFile(file), and leave the rest of the class alone. A test should check that a .tpl under templates/ gets the Helm text type and a deployment.yaml gets the Helm YAML type.